The crowdfunding dialog currently tells users that the goods' store is crowdfunding, and it prints the raw GoodsAppId value in parentheses. That wording is misleading and shows an internal identifier. The dialog should simply say that this item is being crowdfunded.

Right now showCrowdfundDialog in BaseQGPGridViewActivity builds an AlertDialog titled "众筹". Its message says the store the goods belong to is in crowdfunding, followed by the value of bundle.getString("GoodsAppId") in parentheses. An app id is meaningless to a user, and the sentence frames the crowdfunding as the store's when it is the item's. If the bundle lacks the key, the user sees "null" in the text. I'm replacing the message with a plain "该商品正在众筹中". The title and the "确定" button stay as they are.

I'm keeping the Bundle parameter and still documenting that it holds GoodsAppId, rather than removing it. Subclasses and callers probably pass it, and changing the signature would touch other code for no gain. The javadoc gets updated to describe the new meaning. A test should check that the message no longer contains the app id and does not show "null" when the key is missing.